The launcher lists the pages in the manifest's home list, but tapping one does nothing: it only logs that no screen is joined for the page. Pages whose id starts with "appsheet" should open the AppSheet menu screen with that page's pageData, so the tables configured in the manifest show up. Other features can keep logging for now.

Today openPage takes the page object and works out the feature from the pageid: the part before the first underscore, or the whole id if there is none. Then it only logs. The feature name is already computed and only used in the log line, so the natural step is to switch on it. That leaves room for later features, rather than a one-off if on the id. For "appsheet" I hand the page's id and its pageData to the AppSheet menu activity's launch entry point, launchAppSheet. That is that feature's own way in, so I don't build the intent here. pageData is read with optJSONObject, so it can be null. String.valueOf turns that into the text "null" rather than throwing, and I still need to check that launchAppSheet copes with it. Unknown features fall to the default branch and keep the existing log line. The class comment should mention that pageData is passed along.

A Robolectric test should find the home button tagged "appsheet_1" and click it. It then checks that the next started activity is AppSheetMenuActivity. Through the application's AS intent data, it also checks that the first page table's display name is "People", which shows the pageData really arrived.